Exporting a painting from the painting record list always shows "导出成功", even when the image file is missing or unreadable and nothing gets saved. The toast should tell the truth, showing "导出失败" when the export did not produce a file, so users don't go looking for an image that was never written.

Today the tv_02 branch decodes the record's path with BitmapFactory.decodeFile and hands the result straight to FileHelper.saveBitmap, then shows "导出成功" unconditionally. decodeFile returns null for a missing or unreadable file. From the handler's own comment, that null is passed on unchanged, yet the user is still told the export worked. The toast ignores every failure.

One fix would be to check bit for null before saving. But that only covers the decode step, not a failed write. I'd rather base the message on what saveBitmap reports. The intended contract is that it saves nothing and returns null when given a null bitmap, so I keep its returned String and show "导出成功" only when it is non-null, otherwise "导出失败". I still need to check that saveBitmap really returns null in that case, and probably on write errors too, rather than throwing or returning a path anyway. A test should pin down both paths: a record whose file is gone gives the failure toast and leaves no new file in the "dearxy" directory, and a valid record gives the success toast.